Several activities still wrap every `findViewById` call in an explicit cast to the view's type, such as `(TextView)`, `(MyGridView)`, `(EditText)` or `(Button)`. This includes lookups made inside inflated dialog layouts. The casts add nothing: the lookup's result type is already taken from the field it is assigned to. They clutter `onCreate`, trigger redundant-cast warnings, and hide the code that matters. Please clean these lookups up in the birthday screen and the other activities that do the same. Every screen and dialog must behave exactly as it does now.

In `onCreate`, the birthday activity sets its content view and then looks up its views one at a time, casting each result. The top-level views include `changeTv`, `topGv`, `jieriGv`, `backIv`, `myLl` and `showDxTv`. The add-birthday dialog content in `addShengRiLl` supplies `nameEt`, `phoneEt`, `addrEt`, `beizhuEt` and `addBn`. The SMS-reminder content in `addDuanXinLl` supplies `xuanMgv`, `allTv` and `okBn`.

On a compile SDK with the generic signature, `findViewById` on both `Activity` and `View` returns `<T extends View> T`, inferred from the target. That makes every one of these casts redundant. The project's compile SDK level probably supports this, but it still needs a look, because the cleanup only compiles if it does.

I'm dropping the casts rather than moving to view binding or a helper. Binding would be a much larger structural change than a warning cleanup calls for.

I'm keeping the `(LinearLayout)` casts on the two `getLayoutInflater().inflate(...)` calls. `inflate` returns a plain `View`, not a generic type. Those casts are still required, because a plain `View` cannot be assigned to a `LinearLayout` field without one.

Behaviour stays the same. With the explicit cast gone, the compiler still inserts a checkcast for the inferred type at each assignment. If a layout ID ever pointed at a view of the wrong class, the app would still throw `ClassCastException` at the same point. Inference works here because every lookup is assigned straight to a typed field. If a lookup were used inline, for example chained into a method call, it would have nothing to infer from and would still need a cast. None of the lookups in this method are used that way.

Other activities follow the same pattern. `GetYouHuiQuanActivity` looks up `getPhoneEt`, `getBn` and `backIv`. `ViewPagerLoadingActivity` looks up `jinruBn` and `vp` through fully qualified resource IDs. They get the same treatment so the codebase stays consistent. The comments about `initView` ordering in those files stay as they are.

There is no new logic to unit-test. The checks are that the project compiles without redundant-cast warnings, and that each affected screen opens without a `ClassCastException`. On the birthday screen, both the add-birthday dialog and the SMS-reminder dialog should open and show their inflated content. Their text fields, buttons and grid should also be wired to the same views as before.